The download dialog extends a base class named `android.support.v4.app.e`, and its lifecycle methods are all called `a`. Its argument lookups go through `h()` and `i()`. These names are unclear and do not match the support library's public API. Against that library the dialog probably cannot be built, and if it could, its methods would not be treated as lifecycle callbacks. The fallback viewer call also uses a name the browse page no longer offers. The dialog should be written against the real DialogFragment API so it builds, shows its thumbnail and progress, and dismisses itself when the download finishes.

Today `ObjectDownloadFragment` extends `e`. It has four methods all named `a`: one takes inflater, container and bundle; one takes an Activity; one takes a Bundle; one takes a View and a Bundle. It reads the "handle" argument through `h()` and the activity through `i()`. Judging by their bodies and log tags, these are onCreateView, onAttach, onCreate and onViewCreated. The two-argument `a(1, 0)` inside onCreate is probably setStyle, and `h()`/`i()` are probably getArguments and getActivity. Nothing in the names says any of this, so no reader or compiler can check these methods as overrides.

I will keep every body as it is and rename to the public API. The base class becomes `android.support.v4.app.DialogFragment`, and the methods become onCreateView, onAttach, onCreate with setStyle(1, 0), and onViewCreated, each calling the matching super method. The lookups become getArguments() and getActivity(). Ordering matters and should stay the same. onAttach stores `app` and the optional `listener` before onCreateView runs, and onCreateView reads `handle` before onViewCreated uses it to look up the object path and thumbnail. `listener` can stay null when the activity does not implement CaptureListener, and the title TextView lookup stays null-guarded.

Other code depends on this class's old names, so it has to move in step. `ObjectDownloadTask` calls `fragment.i()` and `fragment.a()` on this dialog; those become getActivity() and dismiss(). The sphere-viewer fallback currently calls `BrowsePageFragment.showImage`. The browse page is being moved onto the real LoaderManager and Fragment names, and that method is probably now `viewObject`, so the call here has to follow. `ObjectRemovalFragment` gets the same base-class treatment, which keeps both dialogs on one convention.

A test should show the dialog with a "handle" argument and check four things. The layout inflates and the progress bar is visible. The thumbnail URI is built from getThumbPath. The title is set when the title view exists. After the download task completes, the dialog has dismissed itself and the listener, if present, has received onObjectDownloaded.